The pending activities list for a profile (optionally narrowed to one item) starts a network load that can still be running when the fragment's view is destroyed. This can happen when the user navigates away, or when the fragment goes onto the back stack. The result then arrives with no view: its callbacks touch the adapter and the swipe refresh view after they are gone, which can crash or leave the screen in a bad state. An in-flight load should stop cleanly when the view goes away. When the view is created again, the list should load again so the user still gets fresh data and not a half-finished one.

Right now both request paths in the fragment build a Single with subscribeOn(io) and observeOn(mainThread) and subscribe with an observer (ActivitiesSingleObserver or ActivitiesObserver3). The subscription is never kept. onDestroyView only calls super. The result callbacks reach into adapter and swipe_view, for example setting swipe_view.isRefreshing = false and calling removeProgressRow. A load that outlives the view therefore works on a destroyed view hierarchy. The fix is to be able to cancel that work when the view is torn down.

The observers are custom classes that take a service and a ResultCallback, so I would rather not rework them into disposable-returning forms. The lighter approach is to grab the Disposable through doOnSubscribe and store it in a loadDisposable field, then clear it in doAfterTerminate so it only stays non-null while a load is running. A CompositeDisposable would also work, but there is only ever one load at a time here, so a single field is simpler. In onDestroyView, if loadDisposable is non-null, I dispose it, clear it and set a reloadOnViewCreated flag.

Disposing mid-flight means the list never got its data and the progress row may still be sitting in the adapter. So when onViewCreated runs again and takes the branch where the adapter already exists, I check the flag, reset it, and call loadActivities(). That way a cancelled load is replayed instead of leaving a stale spinner. If no load was running at destroy time, nothing reloads and the kept adapter's data is reused as before. One edge case: doAfterTerminate does not fire on dispose, so nulling the field by hand in onDestroyView matters. Another: whatever loadActivities does with the adapter's existing rows and progress row on a repeat call still needs a look, to avoid duplicates.

A test should cover three cases. Destroying the view during a pending request must not invoke the callbacks. Recreating the view must trigger exactly one new request. Destroying after a request has completed must not trigger a reload.